AlohaInitTask still looks up its optional IAlohaServiceProvider through ServiceRegistry, while service lookup elsewhere is moving to the ServiceLocator in the locator package. The task should resolve the provider through ServiceLocator too, so booting relies on one lookup mechanism and keeps working once ServiceRegistry is gone.

Right now AlohaInitTask.run calls ServiceRegistry.getInstance().getService(IAlohaServiceProvider.class). If the result is null it logs "task run, aloha not found" through BootLog and returns, so booting goes on without the provider. The problem is that the task depends on the registry package, and service lookup is being consolidated behind ServiceLocator. I could leave a shim or forward calls from the registry, but that keeps two entry points alive. It is simpler to switch the import and the call site to ServiceLocator.getInstance().getService, which has the same shape, and keep the null check and logging exactly as they are.

The main edge case is a provider that is registered only with the old registry. Through the locator it would come back null, and aloha would be skipped without any error. So I still need to check that whoever registers IAlohaServiceProvider now does so through ServiceLocator. A test should show that the task finds and uses a provider registered with ServiceLocator, and that it only logs and returns when no provider is registered.